FeedbackIntents no longer exposes its intent action names as constant fields. It now exposes them through uniformly named accessor functions. RegistrationState.fromName still refers to the old constants. It must resolve broadcast action names against the current accessors so registration feedback keeps mapping to the right state.

Today fromName matches the incoming name against FeedbackIntents constants such as REGISTERED_ACTION and UNREGISTERING_ACTION. It falls back to UNKNOWN for anything else, including null. FeedbackIntents now hands out these values through getter-style functions, probably because the action strings are no longer compile-time constants. The same rename reaches CallState and VoiceConferenceRoomInfoRepository, where confcallRoomNotifyAction() and extraKey() become getConfcallRoomNotifyAction() and getExtraKey(). So I update each branch to call the matching getter and leave the mapping itself as it is.

A Kotlin when with a subject accepts non-constant branch expressions and compares them by equality in order. A null name still matches nothing and still yields UNKNOWN. If two getters ever return the same string, the earlier branch wins, and that needs a look in FeedbackIntents. A test should pin each of the five actions to its state and check that null and unrelated names give UNKNOWN.